The background picker on the text post screen no longer compiles against its collaborators. The activity now holds its backgrounds under a different field name, and the dialog fragment exposes its dismiss callback under a different name. The picker should still open with the current backgrounds, and dismissing it should still close the open popups.

Today the click listener reads `activity.backgrounds` and assigns to `fragment.onDismissListener`. The text post activity now keeps its list as the public `backgroundList`, which is filled by the "user_background_config" request. The dialog's field is probably now `dismissListener`, but I still need to check that in `BgImageListDialogFragment`. I only rename the two references. The behaviour stays the same: the list still goes into the bundle under the misspelled key "BACKGROUND_LSIT", which readers depend on, so I keep that key as it is. `Background` is now Parcelable, so `putParcelableArrayList` accepts the list.

The listener is still set after `show()`. That ordering is unchanged and is outside this fix. I should confirm that the fragment reads `dismissListener` when it is dismissed. A test should open the picker and check two things: the arguments under "BACKGROUND_LSIT" match `backgroundList`, and dismissing the dialog calls `activity.dismissPopups()`.